The VMware restore wizard picks its page flow and restore behaviour from a "restore full VM" type stored as a plain integer. Every panel and the wizard itself compare that type against bare numbers 1 to 4, so a reader has to know that 3 means "vCloud, original location" and 4 means "vCloud, alternate location". One panel's comment even warns that its mapping must agree with other readers of the type. I want these checks to say which restore kind they mean, consistently across the wizard, with exactly the same page navigation and restore results as today.

In this panel the restore type drives several decisions. getNextPanel returns 9 for type 3 only when vAppVMList has been fetched, returns 11 for type 4, and otherwise falls through to its remaining branch. getPreviousPanel returns 8 for types 3 and 4 and 0 for everything else. When the user moves on, the vApp VM list is fetched once for type 3 while vAppVMList is still null, and a PortalException leaves it null so a later Next retries. On display, types 3 and 4 hide backupInfoPanel, and on the first visit only the other types get initializeBackInfoPanelValues. All of this is written as literal comparisons such as 3 == getRestoreFullVMType().

The problem is not wrong behaviour but a fragile convention. The same integers are set in VCloudRestoreVMPanel (3, 4 and 2 by radio button), read in VsphereRestoreOptionsPanel for page routing and the overwrite check, and read in VsphereRestoreWizard to choose between restoreToOriginalConfiguration and restoreToDifferentConfiguration and to decide whether disk renames, VM name and folder options are sent. The comment in VCloudRestoreVMPanel says the mapping must agree with getNextPanel and later readers, which is exactly what bare numbers make hard to check.

I will give each of the four values a name — original VM, different VM, vCloud original location, vCloud alternate location — and use those names at every comparison and setter call. An enum is the other option the code invites, but getRestoreFullVMType and setRestoreFullVMType deal in int, and switching the stored type would ripple into VsphereRestoreWizardInfo and anything else that reads or persists it. Named int constants keep the values, the signatures and the == comparisons on primitives unchanged, so the behaviour stays identical. The names have to be visible unqualified in these panels and in the wizard, which probably means placing them somewhere every class here inherits or implements; I still need a look at the class hierarchy to pick that spot.

The edge cases are about keeping the value set exact. Each name must carry precisely the number it replaces, otherwise page routing such as 9 versus 1 in getPreviousPanel of the options panel, or the 8 versus 0 choice here, silently changes. The negated checks in the first-visit branch and in the wizard's option building (!= for type 4) must stay negated. I should also search for any remaining literal comparison of the restore type, including the template-count block in the options panel and files beyond the ones I have open, so that no reader is left on a raw number while the setter uses a name.

A test should pin down that the four names equal 1, 2, 3 and 4, and that for each type this panel's getNextPanel and getPreviousPanel return the same pages as before, including type 3 with vAppVMList null versus non-null. Similar checks on the options panel's navigation and on which restore method the wizard calls per type would confirm the whole flow is unchanged.